On the format-conversion screen, a video that is playing when the screen closes keeps its progress ticker running. The ticker keeps posting to the main thread after the activity is finished and destroyed. That wastes work and can touch views that are gone. Once the user saves a conversion and the page closes, nothing from the playback should still be scheduled. The test for conversion and rename should prove that, with playback started first.

In FormatActivity, stopTime() removes the pending mTaskUpdateTime run from mHandler. Its comment says this has to happen on pause and on completion. Destruction is not on that list. If the user taps play and then converts, the activity finishes and is destroyed with the ticker still posting itself. I plan to override onDestroy to call super and then stopTime(). That covers every way the page can go away, not only the save path. It is also simpler than stopping playback inside the conversion callback. Removing callbacks that are not pending does no harm, so calling it again after pause or completion is fine.

The test in FormatTest has to drive the lifecycle itself. So start() will keep the ActivityController from buildActivity(...).setup() and still set activity from controller.get(). The conversion test will click R.id.ivVideoPlay before the rename and the .avi conversion, so the ticker is really running. After the toast and the isFinishing check, it takes the controller through pause, stop and destroy. It then idles the main looper for two seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means no task is left queued. Pause may already stop the ticker. Even so, the test pins down the outcome that matters: nothing runs after the page is gone. The existing checks on the holiday.avi file and the progress dialog stay after this, unchanged.